The note, favorite and material-book API interfaces and the repositories that wrap them declare their return types as `rx.c_2`. That name is unclear: it reads like no known RxJava type. Callers cannot tell what they get back, and it is uncertain whether the Retrofit call adapter and the usual Rx operators work with it. Every endpoint should instead return the standard RxJava 1 `Observable`, so the network layer is readable and composes normally with the rest of the reactive code. Paths, parameters and payload types must stay exactly as they are today.

Right now every method in NoteApi is a Retrofit declaration whose return type is `c_2<T>`, imported from the `rx` package. Examples are fetchUserNotes, the three overloads on the v2 agg path, fetchBatchAggNotes returning a map, the star, unstar and report calls, and the note-book and invitation endpoints. The HTTP annotations, the `@Query`, `@Path` and `@Body` parameters, and the payload types such as UserNotesListRespV2, AggNoteRespV2Wrapper and NoteApi.VocabNoteV2 already carry the real contract. Only the outer wrapper type is the problem.

The cause is the wrapper's name. `c_2` tells a reader nothing. Retrofit chooses a call adapter by inspecting the raw return type, and an RxJava 1 adapter probably recognises `rx.Observable` specifically, so how these methods get adapted today is unclear and worth checking. Downstream code such as NoteRepository passes these values straight through, so the unclear type spreads into every caller. The Rx type these interfaces mean to return is `rx.Observable`, and saying so directly is the fix.

I am choosing a plain type substitution: change the import to `rx.Observable` and rewrite each `c_2<T>` as `Observable<T>`, keeping T unchanged. Java has no type alias. Keeping `c_2` as a subclass or wrapper, or registering a custom call adapter for it, would keep the confusing name and add code for no benefit. Moving to a newer RxJava package is a separate, larger migration with different operator semantics, so I am keeping the `rx` package and changing only the class name. Each method's signature stays identical apart from its return type.

A few spots need care. Generic arguments must carry over exactly, including `Map<String, AggNoteResp>` on fetchBatchAggNotes and the qualified nested types `NoteApi.VocabNoteV2` and `NoteApi.UserNote`. The method pairs stay distinct by name or parameter list, as they are now:
- fetchVocabNoteBooks with an id and with no arguments
- fetchUserNotesV2 and fetchUserAllNotesV2
- unStarVocabNote and unStarVocabNoteV2

The leading-slash and no-slash paths stay as they are. Their different resolution against the base URL is existing behaviour, not something to tidy here. The null-type routing in NoteRepository.getUserNotesV2 also keeps working, since it only picks which interface method to call.

The same rename has to happen wherever `c_2` appears. That includes NoteRepository's public methods, FavoriteApi and PrileVikInnerApi, which use the same import, and further files. Once the interfaces change, every caller that stores or declares a `c_2` will stop compiling until it is updated, so the compiler gives me a complete list. I still need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory, and that nothing else in the project depends on the `c_2` class before it can go away.

For tests, compilation covers most of the type work. The behaviour worth pinning down is that Retrofit accepts every method. I would build a Retrofit instance against a mock server with the project's adapter and converter factories, create the NoteApi proxy, and invoke each method, because Retrofit validates service methods lazily. I would also subscribe to a few and assert on the recorded requests. fetchUserAllNotesV2 should send no note_type, fetchVocabNoteBooks() should send no id, and fetchBatchAggNotes should decode a JSON object into the map. A similar pass over FavoriteApi and PrileVikInnerApi would catch any signature I mistype along the way.